String keys and the QQ group deep link are copied as raw literals across several screens. This activity's QQ link and question intent extras are examples. A typo in one copy fails silently: the question screen falls back to a default id with no title, or the QQ link breaks in one place only. These values should be defined once and shared by every sender and reader, with no change in behaviour.

Today this activity builds the QQ group intent from a long literal mqqopensdkapi URI. UseProblemFragment repeats the same URI character for character. openQuestion puts "question_title_id" and "question_title" as plain strings. QuestionActivity reads those keys with getStringExtra and getIntExtra, which default to null and 1. A mismatched key therefore gives no error, only the wrong question or a missing title. AboutHelpActivity and LockScreenActivity build the same intent with their own copies of the literals.

I am moving these values into one shared constants class under the constant package and referencing it from each call site. I prefer that to a per-screen static field or a helper on QuestionActivity because other repeated keys share the same problem: lock_toggle, fav_index, is_login and the event strings. The constant values must stay byte-identical to the current literals. Persisted preferences such as lock_toggle, and any intents sent from code I am not changing, still use the old strings. The remaining files that use these keys still need a look so that no copy is missed. A test should check that openQuestion's intent carries extras that QuestionActivity resolves to the given id and title. It should also check that the QQ intent's data URI equals the one UseProblemFragment uses.